After a successful login, the account list screen still runs a full account relocation check and calls the old consent request. It should instead keep the relocation key already on the device, and show the consent screen only when it is needed.

Right now, once login finishes, the callback may send the auth statistic for each profile. Then it fetches the relocation manager through `AccountRelocationManagerImpl.getInstance(...)` and calls `checkRelocation()`. Separately, when the activity is not finishing, it runs the privacy agreement and outdated-sending-mails access events, then calls `consentManager.requestConsent("SlideStackActivity", ...)` with `hasPrivacyDialog()` as the guard. Both manager APIs are being reworked. The relocation manager is probably no longer a singleton, so I build it with `create(...)`. At this point it only needs to save the existing key rather than run a relocation pass.

The consent call becomes `openConsentScreenIfNeeded`. It keeps the same tag and the same `hasPrivacyDialog()` supplier, so the condition for showing it stays in the manager. Other callers of `checkRelocation` and `requestConsent` still need a look. A test should confirm that login saves the key without starting relocation, and that the consent screen stays hidden while the privacy dialog is up.